The mini club-search fragment has three problems. Its options-menu provider can outlive the fragment and stay attached to the activity. Selecting a location can crash when no club is resolved. And a location search that finds nearby clubs hides the result list instead of showing it, so users never see or pick the clubs that were found. Search results should appear and be tappable, a missing club should not crash the search, and the menu should go away when the fragment does.

In setupMenu the MenuProvider is registered on the activity without a lifecycle owner. The comment says it stays until hideSearch removes it. If the fragment is destroyed some other way, the provider probably lingers on the activity and keeps routing menu callbacks into a dead fragment. Passing this fragment as the lifecycle owner to addMenuProvider ties removal to the fragment's lifecycle. An explicit removeMenuProvider in hideSearch would still be fine alongside that. I also update the comment to describe the new behaviour.

In the location-search path, club can be null at the point where searchCriteria.latitude and longitude are read from it. Calling club.getLatitude() then crashes. I guard that assignment with a null check so the existing criteria coordinates are kept, and doLocationSearch still runs with them. Whether those fallback coordinates are meaningful still needs a look.

The bigger bug is in the nearest-clubs lookup. After getNearestClubsByDistance and filterClubsByBrand, both branches set lvClub to GONE, so non-empty results are never shown. For the non-empty case I make the list VISIBLE and bind a fresh SearchForClubAdapter over searchCriteria.clubs. I also attach an item click listener that forwards to processItemSelected, so a tap behaves like selection elsewhere in the fragment. Building a new adapter each time is simpler than mutating an existing one, and the list is rebuilt per search anyway. Tests should check three things: a search with matches shows the list with those clubs, an empty result hides it, and tapping an item reaches processItemSelected. A null club should leave the coordinates unchanged without a crash.